On the shipping requisition address screen, confirming the chosen address for an order can freeze the screen or crash it. That happens because the request that links the address to the order goes over the network on the main thread. Tapping confirm before the address list has finished loading can also crash, and while the list loads the screen may see it half-filled. The confirm step should send its request without blocking the UI. It should still close the screen on "设置成功", show "设置失败" for any other reply, and do nothing for a null reply. The list should only ever appear fully loaded.

Today the confirm handler walks `list`, and for each checked bean it calls `HttpPostUnit.otherHttpPostString2` right there in the click callback. It posts to `address_updatestagesaddressid` with the address id and the `stages_id` extra. It then parses the reply as JSON, reads key "1", finishes on "设置成功" and toasts "设置失败" otherwise. A blocking HTTP call on the main thread is the core problem. Android either throws NetworkOnMainThreadException or stalls the UI. Separately, `list` is null until the loading `Task` runs. `doInBackground` then assigns a fresh ArrayList to the field and appends to it off the main thread, while the adapter and click handler read that same field on the UI thread.

For the confirm path, I plan to copy the URL, the bean's id and the `stages_id` extra into final locals on the UI thread first. That keeps the background code from touching `list` or the intent. I then do the post inside a plain Thread and hand the result back with `runOnUiThread`. The JSON parsing, `finish()` and Toast all stay on the UI thread. They keep the same behaviour: a null reply is ignored and JSONException is still only printed. The file already uses an AsyncTask for loading, so another AsyncTask would be an option. But this is a one-shot fire-and-report call inside a loop, and a Thread plus runOnUiThread keeps it local to the handler without another inner class. The loop still posts once per checked item, as it did before.

For loading, I give `Task` its own private list that `doInBackground` fills. Only in `onPostExecute` do I swap it into the `list` field before building `Shipping_Requistion_Adapter`. The field also gets an empty ArrayList as its initial value. A tap on confirm before loading finishes then iterates nothing instead of hitting a null pointer. Other code that reads `list`, probably the adapter and item-click handling, still needs a look to confirm nothing relies on the field being reassigned mid-load. The per-item fields such as `id` and `address` are still written from the background thread. They are only used to build beans there, so I leave them alone.

There are edge cases. The activity may be finishing or gone by the time the reply arrives. `runOnUiThread` will still run, and `finish()` or the Toast on a dead activity is mostly harmless, but it is worth keeping in mind. If several items are checked, several threads race, and the first "设置成功" finishes the screen. That matches the old sequential behaviour closely enough. `getIntent().getExtras()` is still read on the UI thread, so a missing extras bundle fails the same way it did before.

A test should check three things. First, confirm triggers no network call on the main thread. Second, the reply "设置成功" calls `finish()`, any other value shows the failure toast, and null does neither. Third, tapping confirm before `Task` completes does not crash, and the adapter only ever sees the complete loaded list.